The portal settings section of the app config is hard to work with. Its interface has a vague display-style name, and its accessors either have placeholder names like flagA or itemsb, or names like autoSync and tag that say nothing about the portal features they control. The menu theme types have the same problem: tabs, layout, actions, options, icon, value and label stand for theme data with light and dark image sets. Rename the interface and accessors to match the config they represent, so callers can tell what each value means. Behaviour must stay the same.

Today `ProfileSettings` implements `AppSettings.Config.DisplaySettings`, and `AppSettings2` keeps a `profileSettings` field of that type. Its `@Override` getters are `getAutoSync`, `getNotify`, `getRetryCount`, `getOffline`, `getSyncMode`, `getTag`, `getServices` and so on. The interface declares most of these slots as `flagA`, `flagB`, `itemsb`, `textf`, `texto`, `flagv`, `textw`. Only `getRetryCount` has the same name on both sides. The interface and the implementation have drifted apart, and neither set of names tells a reader what the values control, such as portal mode, the promo dialog, the leave and enter buttons, the switcher mode, the services order, cloud domain filtering, or showing disabled services in the menu.

The fix is to give the interface and every override one set of domain names. The interface becomes `PortalSettings`, and the config accessor `getViewerSettings` becomes `getPortalSettings` to match. Each getter in `ProfileSettings` takes the name of what it represents, and `merge` calls the new names on `other`. I am deliberately keeping the backing fields (`autoSync`, `notify`, `retry`, `tag`, `app`, `extraServices`, `sticky`), the setters, and the `is…Set` flags as they are. Renaming those as well would spread the change into the parsing code, which probably calls the setters, and would raise the risk of breaking a pairing. This step only needs to fix the public read side. The internals can follow later.

The main risk is in `merge`. Each branch checks this object's own flag, then `other`'s set-flag, then calls a setter with `other`'s getter. Because fields and setters keep their old names while the getters change, each branch has to stay matched. `isRetryCountSet` must pair with `getMaxFragmentsCount`, `isAppNameSet` with `getStartService`, `isTagSet` with `getDefaultService`, `isStickySet` with `isUseLayerTypeRefresh`, and `isAccountsSet` with `getCloudDomains`. One swapped pair would quietly copy a value into the wrong setting. The class comment says each value has its own flag and that check order does not matter, so I can rename branch by branch without reordering anything.

The menu types need the same kind of rename. `Menu2.getTabs` becomes `getThemesData`. `MenuItem.getLayout` and `getActions` become `getLight` and `getDark`. `Primary.getOptions` and `Secondary.getActionList` become `getImagesLight` and `getImagesDark`. In both `Entry` types, `getIcon`, `getValue` and `getLabel` become `getThumbUrl`, `getPreviewUrl` and `getUrl`, while `getHint` and `getName` stay. The two `Entry` types end up with the same method names but remain separate types, as the interface comment notes. `Menu2.merge` has to call `getThemesData` on its argument, and the `isTabsSet` and `isPanelEnabledSet` checks stay as they are.

Other files will need updating as well. Anything that calls `getViewerSettings`, the old getter names, or the old menu accessors has to move to the new names. Any other class implementing `DisplaySettings`, `Menu2`, `MenuItem`, `Primary`, `Secondary` or their `Entry` types also needs the new overrides. I still need to search the project for those, and probably for serialization or reflection that relies on getter names, because a bean-style mapper would see different property names afterwards.

Tests should check that each renamed getter on `ProfileSettings` returns the field its old getter returned. They should cover `merge` on every setting, copying from `other` only when this object's flag is unset and `other`'s flag is set, and never overwriting a value that is already set. A separate test should confirm that the Primary and Secondary entries map icon, value and label onto thumb, preview and url the same way.